The category menu source still refers to the menu list item data type by its old nested name, `MenuListItemView.MenuItemData`. The type is now called `MenuListItemView.Data`, so this file needs to use that name in its fetch result and when building category entries. That lets it compile against the current menu list view and stay consistent with other menu sources. Behavior must not change.

`CategoryMenuSource.fetchMenus` loads categories from `categoryManager` on the IO scheduler, switches to the main thread, and maps the result through `buildCategoryList`. That method wraps each fetched category in a `MenuListItemView.MenuItemData` holding a `NotSupportLocalizationData` with the category id and name. It also builds an extra "none" entry with id "CATEGORY_NONE_ID", whose label is read from `R.string.all__none` on every build. The menu list view's nested data class is now named `Data`, so every place here that uses the old name has to follow: the return type of `fetchMenus`, the return type of `buildCategoryList`, the `ArrayList` element type, and both constructor calls.

This is a pure rename. I keep the constructor arguments, the threading, the order of entries and the none item exactly as they are. I am not adding a typealias for the old name, because that would only prolong the inconsistency. The interface that declares `fetchMenus` probably needs the same return type already, and I will check that before editing. Any existing test of this source only needs its type references updated. It should still confirm that the response order is kept and that the none entry is present with its id and localized label.